The Material-UI component tests build plain HTML elements such as table, tr, td and span through a private helper. That helper constructs raw StBuildingComponent instances from a tag string and an empty js.Dictionary. It is unreadable, it is untyped, and it ties the test suite to internal builder details. The tests should instead express these elements the same way any user of the facade would write ordinary React DOM elements. The rendered markup and assertions must stay exactly as they are, so the suite keeps checking the Material-UI components and does not break when the builder internals change.

Today MuiComponentsSuite defines a private `element(tpe: String)` that builds `new StBuildingComponent.Default[Any, js.Object](js.Array(tpe, js.Dictionary.empty))`. It uses this helper to create the table, tr and td wrappers for the TableHead/TableBody/TableFooter test, and the span child passed to Popper. This works, but it is a hand-rolled copy of how the facade builds intrinsic elements. It also forces the suite to import StBuildingComponent and scala.scalajs.js only for this helper.

The facade already has typed intrinsic element builders under `com.quatevan.materialui.facade.react.components`. I'll import `span`, `table`, `td` and `tr` from there and delete the helper. I should check that those builders accept string and component children in the same apply form the helper did (`tr(td(text))`, `table(...)` with the three section builders). I should also check that `span("Tip").build` still gives the element type Popper's `children` parameter expects. Both are probably true if they share the StBuildingComponent machinery, but that still needs a look. The alternative is to keep a helper and have it delegate to those builders, but that only adds indirection with no gain.

Once the helper is gone, the StBuildingComponent and js imports are unused, so they should go. Dom and Suite stay. Leaving the stale imports would likely trigger unused-import warnings, which may be fatal depending on compiler flags.

The assertions themselves don't change. The table test still expects `<thead class="MuiTableHead-root h"><tr><td>a</td></tr></thead>` along with the matching tbody and tfoot fragments. The Popper test still expects a role=tooltip node under body with text "Tip". What the tests need to pin down is that the typed builders give the same static markup as the raw ones. In particular, the typed builders must not add attributes or wrappers that would break the exact substring matches. If those expectations still pass, the refactor has kept behaviour intact.